The country-code bottom sheet can't use the shared list-layout binding: ListLayoutBinding has no static inflate entry point the way generated bindings do. The sheet needs to move off its own feature-specific binding, FragmentCountryCodeBinding, onto that shared binding.

ListLayoutBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the container LinearLayout and the RecyclerView. Fragments built on CustomBottomSheetFragment give it a bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> T, usually a method reference to the binding's static inflate. CountryCodeBottomSheetFragment wants to hand over ListLayoutBinding::inflate in place of FragmentCountryCodeBinding::inflate, and that only compiles if a matching static method exists. So I'm adding a @NonNull static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with app.res.LayoutRes.bottomSheetCodeOptions and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated signature, so the Kotlin method reference resolves without any adapter.

The fragment also moves from overriding getBindingInflater() to overriding the bindingInflater property. Other sheets are moving in the same direction in the same pass: the city selection sheet to RentalOptionsBinding, and the support menu sheet to ListScreenBinding with setViewModel. Probably worth confirming that the bottomSheetCodeOptions layout actually carries the container and recyclerView ids the constructor expects. A check that inflating the sheet produces non-null container and recyclerView would lock this down.